Several adapters and subscribers log through `Timber.b(...)`, which is not part of Timber's standard logging API. These calls should go through the normal debug-level logger instead, so the messages behave like every other debug log and the code builds against stock Timber.

In ChannelCardAdapter, the -5 "no view" type is the fallback for an unimplemented view type. It inflates `common_list_item_no_view` into a `NoViewHolder` and, when `EdDataConstant.enableFlag` is set, logs "View Not Implemented" through `Timber.b` in both `onCreateViewHolder` and `onBindViewHolder`. Timber's standard API has no `b` level, so these calls probably depend on a nonstandard extension. The same pattern shows up in many other adapters and subscribers. Some of them are guarded by `enableFlag`, some by `DEBUG`, and some by `IS_LOGGING_ENABLED`.

The smallest fix is to swap `b` for `d` at every call site. These messages are diagnostic, so debug is the fitting level, and I leave the guard conditions and message text exactly as they are. I'll also grep the whole project for any remaining `Timber.b` calls and check whether something defines `b`; if nothing else uses it, that definition can probably go too. No behavior changes beyond the log level, so a successful build plus a grep confirming no `Timber.b` remain is the main check.